The autowired injectors for activities get their SerializationService through a router.RouterAccess wrapper, and other injectors use other entry points. The ChatCardSaveActivity injector, along with the rest, should get it from ARouter's own launcher. Then every injector goes through one consistent path.

Right now the ChatCardSaveActivity injector's inject calls RouterAccess.getInstance().navigation(SerializationService::class.java), then casts the target and copies the title extra. RouterAccess is a local wrapper. Sibling injectors call the same lookup several ways: RouterAccess.instance().getService, getInstance().getService, and names I can't make sense of, like y.c().g and ActivityInjector. That spread makes the injectors hard to read and keeps them tied to the wrapper.

The simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). That's the library's own service lookup, and it keeps the call shape this file already has. I'll apply the same one-line swap in every sibling injector so they all match. I'll leave the title injection alone.

I still need to check whether anything else refers to RouterAccess, and whether ARouter is initialised before any activity calls inject. A test should confirm that after inject, serializationService resolves, and that title keeps its current value when the extras are null.